The reply-SMS dialog fragment has leftover naming that misleads readers. Its list adapter is called LazyAdapterGetVehicleStatus, although it has nothing to do with vehicle status; it only shows a list of canned reply messages with a radio button per row. The window background is set with a bare ColorDrawable(0), the "open settings" intent is called intTabs, and the row click handlers copy the message into a throwaway local before assigning it. Clean this up so the names say what the code does. Behaviour and layout must not change at all, since this is a readability pass shared with the network-response dialog.

Today FrgReplySmsDialog inflates reply_sms_dialoglist, makes its window background transparent with new ColorDrawable(0), and fills the list through an inner BaseAdapter named LazyAdapterGetVehicleStatus. The click listeners in getView set strReplySms from arListShorted.get(position) and call checkedUnCheckedRadioBtn(position, true). The code works, but the adapter's name points at vehicle status and is wrong for this class. It reads like an unrelated screen. The literal 0 only makes sense to someone who knows it is a fully transparent ARGB value.

I rename the inner class to ChoiceAdapter. That matches what it is: a single-choice list of strings. The sibling FrgNetworkResponseDialog gets the same name, so the two dialogs read the same way. The public adapter field's type and the construction site have to follow the rename. Because the adapter is a public inner class, other code may refer to FrgReplySmsDialog.LazyAdapterGetVehicleStatus, so I still need to search the project before treating the rename as done. I use ColorDrawable(Color.TRANSPARENT) instead of the literal 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable stays the same. I could have added a comment on the literal instead, as the other dialog used to do. The named constant says it without one.

The smaller edits are local. intTabs becomes intent, since no tabs are involved. The two onClick bodies drop the ReplyMessage local and assign strReplySms directly. That also removes a capitalised local name, which is against convention. The order of operations inside each listener stays the same: the string is set before checkedUnCheckedRadioBtn runs, so the radio state and the selected text still change together.

I leave the rest alone, on purpose. arrayRadioButton is still sized once from arListShorted.size(), and the comment warning that the list must not grow while the dialog is open still applies. The static fields strReplySms, intReplySmsPo and hashMap keep their names here. Renaming public statics would reach into callers, so that needs a separate look.

Since nothing is meant to change in behaviour, a test should pin that down. The dialog window should still have a transparent background and TOP gravity. Tapping row n, on either the row or its radio button, should set strReplySms to arListShorted.get(n) and leave only that button checked. The settings button should still dismiss the dialog and start ReplySmsActivity. A build of the whole project will show whether any stale reference to the old adapter name remains.